The Compose content lambdas in the install and classic screens check their receiver scope for null through jc.m_2.e, a helper whose name says nothing. Readers have to look it up to learn what it does. These checks should go through the standard Kotlin null-check intrinsics so their purpose is obvious, and the behavior must not change.

In ActionButtonContent, the lambda casts its first argument to b0.w1_2 and passes it to jc.m_2.e with the label "$this$Button". It then checks session.O on the masked flags to decide whether to emit content or call R. The other content lambdas use the same pattern. From the call sites, jc.m_2.e is probably a null check on a parameter, and jc.m_2.b is probably a plain checkNotNull. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because that name states the intent and the receiver label stays the same. That means adding the Intrinsics import, which keeps the call short, and leaving the jc.m_2 class itself in place.

The session.O gating and the "$this$Button" string stay exactly as they are. The exception type and message on null should match whatever jc.m_2.e threw, and that still needs checking. The same swap has to go into the sibling lambdas, including the b-style checkNotNull in ButtonLabel. A test should confirm that a null receiver still throws with the "$this$Button" name, and that a non-null receiver renders as before.